Messages composed in the app are saved with an ACL that lets anyone read and change them. They should instead be readable and editable only by the signed-up user who sent them, with the server's master key still able to reach them, so strangers cannot read or alter other people's messages.

When ComposeMessageActivity saves a UserMessage, it builds a fresh ParseACL and turns on both public read and public write, so any client can read or change any message. I want the message owned by its sender. The simplest fit is the ParseACL constructor that takes a ParseUser, which grants read and write to that user only. I am not adding public read, because messages are addressed to the service, unlike the token in WelcomeActivity, which gets public read there.

ParseUser.getCurrentUser() can be null if the phone has no signed-up session. In that case I fall back to an empty ParseACL, which leaves the object reachable only with the master key rather than open to everyone. A test should save a message as a signed-up user and check that public read and write are both false and that the user has write access.